The staff screens draw scrollable lists (a group's permissions in the LuckPerms screen, the group list in the ranks screen, a player's notes) that show only as many rows as fit. Nothing currently checks what a click does in the leftover strip below the last drawn row, or on a control that overlaps a hidden row. Such a click must never remove a permission, change a player's group or delete a note the moderator cannot see. Where a button covers that area, the button should act instead. I want regression coverage that pins this down on all three screens.

The screens decide how many rows fit in a list's area and draw only those. The risk is in hit-testing. If a click handler maps the mouse position to a row index using only the row height, a click in the few pixels under the last full row lands on the next, undrawn row. That row's remove button, or its group action, would then fire unseen. On the notes screen the add button sits over the bottom of the list, so the same mistake could turn a click meant for "add" into a removal. This change adds a test only, so the test has to use real screen geometry to catch this.

I am writing a single test in StaffScreensTest. It follows the existing pattern: connect with admin luckperms and ranks rights, feed server messages, tick, and check the outgoing packets. For the LuckPerms case I send ten manageable groups, open g0, and give it eight permission nodes. I first assert from the screen dump that perm.n4 is drawn and perm.n5 is not, so the test fails loudly if the layout changes rather than passing by accident. A click at 440,224, in the × column within the 3 px left under the fifth row, must not produce perm_remove.

For the ranks screen the same ten groups leave g8 undrawn, with 18 px spare below the eighth. A click at 300,235 there must not emit lp_user_action. For notes I send seven one-line notes and scroll down one notch at 240,120. I type "keep an eye" so the add button has something to submit. Then I click 400,232, where the seventh note's × would sit under the add button. The output must contain note_add and must not contain note_remove. I pass the output as the assertion message so a failure shows what was actually sent.

The coordinates depend on the current row heights and list bounds, which the comments spell out in numbers. If the layout moves, the visibility asserts should fail first and point at the cause. Checking both the missing packet and, for notes, the expected one guards against a click that does nothing at all being mistaken for correct behaviour.